When switching to a currency that has no matching entry in the pool currency info list, the pool data screen still shows the fee, payment limit, account close, transfer time and clear-zero time of the previously selected currency. It should show blank values instead.

Today `refreshUpdatePoolCurrencyInfo` walks `CurrencyDetailActivity.listCurrencyInfo` and assigns `mCurrencyInfo` only when an entry's currency equals `currentCurrency`. Nothing resets the field first, so when no entry matches, `mCurrencyInfo` keeps the previous currency's object. The code that follows fills the text views from it, probably behind a null check, and stale numbers for the wrong coin appear. The existing comment even says this outright.

I reset `mCurrencyInfo` to null before the loop so "no match" really means null. I also give the following check an else branch that empties `tvFeeValue`, `tvPayLimitValue`, `tvPoolCloseAccountTitleValue`, `tvPoolTransferTimeValue` and `tvClearZeroTimeValue`, and hides `minerIncomeExplain`. Clearing the views matters because resetting the field alone would leave the old text on screen. The empty-list branch is a separate case that I leave as is. I update the comment to match. A test should switch from a matched currency to an unmatched one and check that the five fields are empty and the explanation view is gone.